In the photo upload background task, the decode-and-scale step uses cryptic local names like `o`, `bm1` and `bm`, so it is hard to tell which bitmap is which. Rename them to say what each one holds. Behaviour must not change; this is only for readability.

Inside doInBackground, the task builds a BitmapFactory.Options with inSampleSize set to 1. It turns bitmapToUpload into bytes with getBytes, decodes those bytes back into a bitmap, then scales that bitmap to 1000 by 800 with filtering off. The three locals are called `o`, `bm1` and `bm`. The one-letter option name and the digit suffix say nothing about which is the decoded bitmap and which is the scaled one. Further down the method, that is easy to mix up.

I am going with plain descriptive names: `options`, `decodedBitmap` and `scaledBitmap`. This is a rename and nothing else. The calls, the arguments and the 1000 by 800 size all stay as they are. Any later use of `bm` or `bm1` in the rest of doInBackground has to be renamed too, so I will check the whole method, or it will not compile. No test is needed beyond building the code and checking that the upload still sends the scaled image.